The greeting category screen's listeners, including the restart dialog's click handler, are typed against the wrong fragment. They should belong to the category fragment that actually hosts them, so that restarting, refreshing, loading thumbnails and opening a category all work from that screen.

RestartDialogListener stores a GreetingFragment as owner. On click it calls finish() on the fragment's activity and relaunches with the same intent, so the new instance keeps the original extras. The button index is ignored. The sibling listeners in this package are being moved to GreetingCategoryFragment as well: ThumbnailOwnerHolder, ThumbnailListListener, AdInsertionCallback and RefreshListener2. CategoryClickListener now casts the adapter's listener to ThumbnailOwnerHolder. If this class stayed on GreetingFragment, the category fragment could not build it, and the owner types in the package would stop matching.

I retype the owner field, the constructor and the local in onClick, and leave the restart behaviour alone. I prefer one concrete owner type over a shared base or interface, which would only add indirection for a handful of fields. GreetingCategoryFragment still needs a look to confirm it exposes an accessible activity field. A test should check that pressing any dialog button finishes the activity and relaunches it with the original intent extras.